The emulator view sometimes fails to show readings. For the height reading, text builds up across reads, but the value is parsed only when the total is exactly 18 characters, so a read that pushes it past 18 leaves it stuck. For the hemoglobin reading, each read replaces the text and parsing starts at the first CRLF, so a message that arrives in pieces is dropped or breaks the parse. Both readings should be shown reliably however the device splits its output across reads.

In the typeValue==1 branch, allText gathers each UTF-8 chunk and is parsed only when allText.length()==18. If one read carries the length from below 18 to above it, the check never passes and the value is never shown. In the typeValue==2 branch, allText is overwritten on every read, and the check is only contains("\r\n"). A packet with one line break passes, and indexing the split result at [2] then throws into the catch block, so the hemoglobin value is lost.

For the height case I want the check to pass once at least 18 characters have arrived, and then parse only substring(0, 18). The first "+" and what follows are then found inside the same window that the exact-length check used. I choose this over resetting or truncating the buffer early, because the old parsing stays the same while the strict equality stops failing. For the hemoglobin case, allText should accumulate with += like the height branch. Parsing should wait until the split on "\r\n" gives at least three parts, so index [2] always exists. After a successful parse, allText must be cleared, or the next measurement would add onto old lines and parse stale data.

Edge cases: a trailing CRLF does not create an empty trailing element in Java's split, so three parts means the third line has begun, though it may still be incomplete. Whether the height buffer is cleared after its parse still needs a look elsewhere. Tests should feed split chunks, such as 10+10 characters for height and a three-line hemoglobin message in pieces, and check that the shown numbers match the examples (123.4 from "1234.5", and "13"/"5" from "13.5").